On the room detail screen, tapping the button that switches between "人员信息" and "管理宿舍人员" can crash the app if the member list adapter hasn't been created yet. The screen should toggle into and out of manage mode without crashing in that state.

The click handler flips IS_SHOW, shows or hides bt_add, calls adapter.setIS_SHOW and changes tv_title. The adapter is probably created only after room data arrives through the data-manager callback. So a tap before that, or after a load that produced nothing, calls a method on a null adapter and throws a NullPointerException. The toggle itself doesn't need the adapter. The flag, the add button and the title are all independent of it.

I'll guard just the adapter call in both branches and leave the rest of the toggle alone. The other option is to disable the button or skip the whole toggle until data loads. That would lose the user's mode choice. It's also worth checking that wherever the adapter is created, it receives the current IS_SHOW, or the list may not match the title. A test should tap the toggle before any data loads and confirm there is no crash, that the title changes, and that bt_add's visibility changes.